GlContext no longer fits the shared renderer types. The other render classes, such as RenderContext2D and AbstractRenderer, have moved to the common extras interface, sized buffers for their holder slots and the standard Kotlin integer ranges. GlContext still uses the old lifecycle-owner interface, the old holder, range and capability types, so it is out of step with them and cannot be used where the common interface is expected. I want GlContext aligned with those types, with its per-object listener slot reachable through that interface, and with no change in GL behaviour or in the value returned by queryCapabilities.

Right now GlContext implements SceneLifecycleOwner and ContextNode. Its textureHolder is a ParentHolder(18). The extension-loading path builds an IndexRange from ComposeHelpers.untilRange(0, len) and casts its iterator to IndexRangeIterator, where hasNext is read as a field. queryCapabilities packs CapabilityKind.UNKNOWN.ordinal() at bit offset 16. The neighbouring classes already implement Extra, hold their state in SizedBuffer(18) or SizedBuffer(20), and take Kotlin types such as CoroutineContext. GlContext is the one left behind.

I'll swap SceneLifecycleOwner for Extra and change textureHolder to a SizedBuffer with the same size of 18. In the extensions block I'll use kotlin.ranges.IntRange and cast the iterator to kotlin.collections.IntIterator. That means hasNext becomes a method call instead of a field read. I'm keeping the block's control flow exactly as it is: the len <= 0 check, the hasNext/nextInt sequence, the throw, and the ListUtils.toSet call. Its odd shape is a separate question from this type migration. I'll also swap CapabilityKind.UNKNOWN for PlatformType.UNKNOWN. Before I rely on that, I need to check that PlatformType.UNKNOWN has the same ordinal as the old constant, or the packed capability int changes silently.

Extra seems to require a listener getter and setter typed as LockedStringMap. I could add a separate field for it, but GlContext already has a texture slot of that kind. Overriding getListener and setListener to call getTexture and setTexture keeps a single source of truth and avoids two maps that drift apart. I'll note that aliasing in a short doc comment.

Other call sites still need a look. Any code that treats GlContext as a SceneLifecycleOwner, or reads textureHolder as a ParentHolder, has to follow this change. Tests should check three things. First, setListener followed by getListener and getTexture returns the same map. Second, queryCapabilities returns the same int as before. Third, GlContext can be passed wherever an Extra is accepted.